When the phone finds exactly one matching device hotspot during pairing and connects to it, the app freezes for about five seconds. The screen stops drawing and stops taking input until the connection result arrives. The pause that lets the link settle should stay, but the main thread must remain free during it. The connection result should still reach the listener on the main thread, as it does today.

In the scan receiver's single-match branch, `NetworkManager` unregisters the receiver and calls `wiFiConnect.connect`. On success it calls `sleep(5000)`, then reports through `listener.onConnectMeowHotspot`. A broadcast receiver's `onReceive` runs on the main thread, so that sleep blocks the UI for the full five seconds. It probably also risks an ANR. The multi-match and no-match branches report right away and never sleep, so only the single-match path needs fixing.

I'll keep the connect call where it is and move only the wait onto a plain background thread. After the wait, a `Handler` bound to `Looper.getMainLooper()` posts the listener call back, so callers that touch views still get the callback on the main thread. A failed connect skips the sleep but still goes through the thread and the post. It therefore becomes asynchronous too, which is a behaviour shift worth knowing about.

I'll update the code comment to say where the wait now runs. In the bind test, after discovery finds the hotspot and the main looper is idled, the connected SSID should already be the hotspot, and less than 5000 ms should have passed. That proves the main thread never sat through the wait. The test then still waits for the next button to become enabled, which confirms the result is still delivered.